Long-pressing a history row should open the page's delete-all bar, but today nothing visible happens. A tap should ask before deleting when the row's delete mark is showing and open the entry's URL otherwise. Rows should also stop building views they never show.

Right now the lazy `deleteAllView` in `HistoryViewHolder` builds a fresh `KTViewDeleteAll` from `itemView.context`. That view is never attached to the page. So when `ItemLongClickListener` calls `performClick()` on it, the real bar doesn't react. Also, the "is delete mode on?" check in `DeleteButtonClick` reads the visibility of this stray view, which has nothing to do with the page's state. My fix keeps the lazy property but makes it look up the page's existing bar instead of creating one. Per-row state, meaning whether this row is in edit mode, comes from the row's own mark view. So `DeleteButtonClick` tests that mark's visibility, and it becomes the item click listener in place of `ItemClick`. One edge case: the lazy value is cached on first read, so the lookup must not run before the row is attached to the page. I need to confirm it can't return null there.

I'm renaming `titleView` and `markView` to `mostVisitedTitleTv` and `mostVisitedDeleteV`. I'm also adding `@JvmField` where Java callers read the fields directly. Every user of the old names, and of `deleteAllViewDelegate`, has to move to the new names and to `getDeleteAllView()`. A test should check three things: a long press unfolds the page's real bar, a tap with the mark hidden opens the URL, and a tap with the mark visible shows the confirm dialog.